MainViewHandler no longer compiles after the shared helpers were renamed and moved. CloudKeyFetcher now lives in the DAL task package. The dialog and toast helpers now go by dismissLoadingDialog and show. The handler needs to follow these names so the project builds again, with the upgrade-result feedback unchanged.

MainViewHandler imports CloudKeyFetcher from the DAL request package. In the 4096 branch it calls DialogHelper.hideLoading and ToastHelper.showToast. In that branch it unboxes message.obj as a Boolean and shows either the upgrade-succeeded or the upgrade-failed toast, passing -1 as the code, 0, and a SUCCESS or ERROR type. The rest of the codebase is moving to HttpTask and CloudKeyFetcher under DAL.task, DialogHelper.dismissLoadingDialog and ToastHelper.show. Keeping the old names here would break the build. A compatibility shim would only prolong the split naming, so I'm updating the call sites directly.

The argument lists stay exactly as they are. Only the names change, so behaviour should be identical. The existing comment still applies: a null obj on 4096 throws when unboxed. I'm not fixing that here. Other handler branches and the rest of the project still need a sweep for stale references. A compile check plus a quick test that 4096 with true and with false shows the right toast type would pin this down.